The activities built on UserPresenter and PayAndAccountPresenter are full of explicit casts that add nothing: mPresenter.mModel is cast to CarService, builder.build() to UserComponentImpl, and StringHelper.requestErrorOptions results to RequestOptions. These casts clutter the code and would hide a real type mismatch if one crept in. Remove them throughout these screens while keeping behaviour and request order exactly as they are.

In this detail screen the suggest-detail request goes through ((CarService) mPresenter.mModel).getSuggestDetail(complainId). The Glide options come from ((RequestOptions) StringHelper.requestErrorOptions(...)). Injection uses ((UserComponentImpl) builder.build()).userPresenterProvider. The same casts show up in SuggestActivity, SuggestAndComplainActivity, CapacityShareActivity, SearchCarrierDetailActivity and WithdrawDepositActivity, along with casts of list items to MineBankListBean.ListBean. They only compile cleanly as no-ops if the declared types already line up. That probably means the presenter's mModel is typed as something that already exposes these service methods, builder.build() returns UserComponentImpl, and requestErrorOptions returns RequestOptions. I still need to check those declarations before dropping anything. Keeping the casts and adding @SuppressWarnings would only hide the noise, and the point is for the compiler to check these types.

This is purely a typing cleanup. The comment here requires that the response not be delivered before both adapters exist, so I keep the call order as it is. If a cast turns out to be load-bearing, because the declared type is a supertype, I fix the declaration rather than keep the cast. Other files probably need the same edit. A test only needs to show that the module compiles and that the detail and withdraw screens still load their data and images.